The image fragment's image loading is written against unclear single-letter classes and methods (a0.a, e.c.a.c, e.c.g.b, and calls like e, J, I, t, s, r, q, p). It is hard to read and review, and probably won't build against the networking libraries the project declares. I want the same loading written against the libraries' normal public API. Behaviour must not change: short timeouts, a tagged high-priority request, ARGB_8888 bitmaps, the result shown in the fragment's image view, and load errors ignored.

Today loadImage(url) builds an HTTP client through a0.a. It calls e(1000, MILLISECONDS), then J and I with 1 second each, and finishes with c(). It starts a request with e.c.a.c(url) and sets the tag "imageRequestTag", a HIGH priority from e.c.c.e_2, that client, and Bitmap.Config.ARGB_8888. Then it calls p().q(...) with a listener. That listener's b(Bitmap) puts the bitmap on imageView, and its a(...) swallows the error. Reading the shape of the code, a0.a is probably OkHttp's client builder and e.c.a.c probably starts a GET with Fast Android Networking. But none of the names say so, and the rest of the store code uses named types.

My plan is to use OkHttpClient.Builder with connectTimeout(1000 ms), writeTimeout(1 s) and readTimeout(1 s), then build(). I'm least sure of J and I: mapping them to write and read is my best guess from their order, so I'll keep both at one second either way. On the networking side, AndroidNetworking.get(url) gives an ANRequest.GetRequestBuilder. I'll call setTag, setPriority(Priority.HIGH), setOkHttpClient, setBitmapConfig, and then build().getAsBitmap with a BitmapRequestListener, whose onResponse sets the bitmap and whose onError ignores the ANError. I could swap to Picasso, which other store screens already use. I won't, because that would drop the per-request client, timeouts and tag, and those are the behaviour I'm keeping.

The imports have to move from k.a0 to okhttp3 and com.androidnetworking. I still need to check that both libraries are declared as build dependencies. A test should check that the request uses the tag and priority, that the client's connect, write and read timeouts are one second, that a success sets the bitmap on imageView, and that an error leaves the view untouched and throws nothing.